The permission prompts in FunctionUtils (not signed in, company check pending, not yet certified, certification rejected) each spell out the same two-button confirmation dialog by hand. Every call builds its own anonymous listener with an empty left click and a right click that may or may not open a page. That makes the file noisy, and each new prompt means copying the same boilerplate again. I want each prompt reduced to its message, its two button labels and what the confirming button does. The wording, labels and navigation the user sees must stay exactly as they are today.

Today showLoginDialog, showCheckDialog, showCheckDialog3 and showCheckDialog4 each call DialogUtil.showNormalDialog with a text, a left label, a right label and an anonymous DialogUtil.OnNormalDialogListener. In every case leftClick is empty. rightClick opens the login page via ARouterCenter.goLoginActivity, or the info-completion page via ARouterCenter.goMsgPerfectActivity, or for showCheckDialog does nothing at all. The only things that differ between the four are the strings and the right-button action, and each copy spends about eight lines of listener scaffolding to say that.

I'll add one private helper, ask, that takes the context, text, left label, right label and an action lambda, and wraps them in a single listener. leftClick stays empty and rightClick runs the action. The action defaults to an empty lambda, so showCheckDialog's lone "确定" case, which passes an empty right label, needs no trailing block. I'm keeping the helper private inside the object rather than changing DialogUtil's signature. DialogUtil is a shared utility, and its listener interface is probably used elsewhere with real left-click handling, so a local wrapper keeps the blast radius to this file. An alternative would be to give OnNormalDialogListener a default leftClick, but that touches other callers I'd have to audit.

Edge cases: the empty right label for showCheckDialog has to be passed through unchanged, because DialogUtil presumably uses it to decide whether a second button appears. The default no-op action preserves the old empty rightClick. The method names, their Context parameter and the exact Chinese strings stay as they are, so callers elsewhere need no changes. dialogMarge is untouched.

For tests, the shared test helper that signs in a sample user is moving to Host.signIn(confirmState) instead of poking SharedPref fields directly. The park-info tests then pin down that each prompt shows its exact text and button labels. They also need to check that clicking the right button opens the login or info-completion page, and that the left button, or the single "确定", only dismisses the dialog without navigating.